The download progress listener gets the wrong number. The name and the per-whole-percent timing suggest a percentage, but it receives kilobytes received so far. Progress bars and any display fed by it show nonsense values. The listener should get the actual percentage complete.

In the read loop of Downloader, each chunk adds nBytes to temp. temPercent is computed as 100 times temp over length. The call happens only when temPercent rises above currentPercent, so the timing is already per percent. The listener, though, is handed (int)(temp / 1024), the kilobyte count. The existing comment even admits this. The method is named percent, and the gating is percentage-based, so the value is simply the wrong expression. The fix is to pass temPercent itself. I'm not changing the gating, and I'm not adding a separate KB callback, because nothing suggests callers want kilobytes.

Unknown or zero lengths are already skipped by the continue, so there is no divide-by-zero. I'll update both comments to say percent. Callers of listener.percent that may have been scaling KB probably need a look. A test should feed a known length, for example 102400 bytes, and check that the listener receives increasing values ending at 100, never above it.